On the add-vehicle form, tapping the plate area opens the province picker and dims the screen. If the user closes the picker by tapping outside it instead of choosing a province, the form stays dimmed. The screen should return to full brightness however the picker closes.

Tapping relPlate in AddVehActivity shows the province popup and lowers the window's alpha to dim the form behind it. Full brightness comes back only on the path where a province is picked. A tap outside dismisses the PopupWindow directly and never reaches that code, so the window attributes keep the lowered alpha. I'll probably move the restore into the popup's own dismiss handling, so that every way of closing it resets the alpha to 1. The other option is to repeat the reset in each close path, but that is easy to miss the next time a path is added. Picking a province should still behave as before. I need to check the real activity code to confirm how the popup is built.

In VehiclesTest, addVehicleWithPlateDateAndCarTypeFromThePicker should click relPlate first. It should then take Robolectric's latest popup window and dismiss it, which stands for an outside touch. After that it should assert that the window alpha is exactly 1, before going on with the existing plate typing.